The Inferno sword toggling code is cluttered with redundant checks. When the right-click procedure retracts the sword, it reads the main hand's gel amount in two identical branches, one for INFERNO_FIRE and one for INFERNO_BLADE. It then checks whether a stack it has just built from INFERNO_RETRACTED holds a retracted item before writing NBT to it. Simplify this so the logic is easier to read, with no change to gameplay.

Today the procedure sets gelAmount to 0. It then has an if branch for INFERNO_FIRE and an else-if branch for INFERNO_BLADE, and both run the same statement: read "gelAmount" from the main-hand stack's tag. I can merge these into one condition joined with ||. Any other main-hand item still leaves gelAmount at 0, as the existing comment says. After that, the code builds a stack from DalleTecModItems.INFERNO_RETRACTED, and it only writes gelAmount if the stack's item is an instanceof InfernoRetractedItem. That check is probably always true, because the registry entry should be that class, so the guard only adds noise. I'll drop it and write the tag without condition. Then the InfernoRetractedItem import has no use and can go.

InfernoSwordUtils uses the same pattern twice: one guard on InfernoSwordItem for the fire/blade stack, and one on InfernoRetractedItem for the retracted stack. I'll remove both so the two files stay consistent. There, both gelAmount and gasAmount get written. I still need to confirm that the registered items really are those classes. If one were not, the old code would have silently dropped the tag and the new code would write it anyway. A test should pin this down: with gelAmount set on a fire or blade sword, retracting keeps that value, and retracting with any other held item gives 0.